The browser fragment misbehaves in a few edge cases. A failed SSO login leaves a notification listener registered. Browsable intents built from page links can still carry a selector that routes them elsewhere. Exiting fullscreen video with back never tells the web page. The host gets notified of custom views the fragment did not actually show. Each case should be handled cleanly.

Several small lifecycle gaps share one theme: state is left behind or callbacks go unbalanced. In the login callbacks, onLoginFailure is empty, so the listener set on loginManager stays attached after a failed attempt. It can fire later against a flow that is over, so I clear it with clearNotificationListener there. In the intent check, the code already adds CATEGORY_BROWSABLE and nulls the component so that only browsable activities resolve. A selector set on the intent can still steer resolution, though, so I null it as well before queryIntentActivities. This keeps the canProcess decision honest.

For fullscreen video, the back handler hides the custom view and tells our listener, but the WebView's CustomViewCallback is never told. The page can then stay in a fullscreen state, so I invoke onCustomViewHidden. I still need to confirm that the callback reachable there is the same one the WebView supplied, since hideCustomView probably clears customViewCallback. In onShowCustomView, showCustomView may decline a second view. So I forward to listener.onShowCustomView only when customViewCallback matches the incoming callback. Tests should cover a second show while one is already visible, back press calling onCustomViewHidden exactly once, and the listener being cleared after a login failure.